AppLogger is called through many overlapping method names: logMethod, logMessage, log, info, logInfo, warn, error, trace, logDebug and f. Each call site picks whichever one it likes, so the level a message is logged at is hard to tell and inconsistent. Call sites should use a single, level-named set of calls instead.

In WaitingVIOneUI8, init and initialAnimation both log a "starts..." line through AppLogger.logMethod. Across the codebase, other classes do the same thing with log, logInfo, info, logMessage or f. Elsewhere warn, error, trace and logDebug are used for what are really warning, error and debug levels. The many synonyms make the severity of a message unclear. My plan is to move every call site to short level names: i, w, e and d. I'm not keeping the old names as aliases, because aliases would let the mix creep back in.

Both calls in this file are plain informational method-entry traces, so they become AppLogger.i. The TAG, the method name and the "starts..." text stay exactly the same. I need to confirm that AppLogger.i accepts the three-argument form (tag, method, message) as well as the two-argument form that TripleButtonsCustomDialog uses. Removing the old methods then means updating every remaining caller. The build should fail on any call site I miss, and I should grep to make sure none are left.